Activities and fragments in the app start child screens and handle file-chooser results using bare request-code numbers such as 5700, 5400, 1000 and 1001. The same numbers are repeated across many classes, and their meaning exists only in comments. Every launch and result check should use one shared, named set of request codes, so a mismatch or collision is hard to introduce and each code's purpose is readable where it is used.

Right now the cafe guide web screen launches itself through a shared-element transition with request code 5700. It opens the QR-code payment screen with 5400. In onActivityResult it branches on 1000 for the Uri-array upload callback (getmUploadMessages) and 1001 for the single-Uri callback (getmUploadMessage). Sibling screens repeat these numbers: CouponFragment and CafeGuideActivity use 5400, and the event, community, agreement and plain web activities use 1000 and 1001. The coupon fragment only works because the activity forwards the result for the same 5400, so any drift between the launch site and the check fails quietly.

I'll route everything through named constants. Screen-launch codes go in ShareClass (REQUEST_HOME, REQUEST_QRCODE_PAYMENT, REQUEST_EVENT, REQUEST_MAGAZINE, POSTCODE_REQUEST and the agreement ones). The file-chooser codes go in Variable next to mList_UploadUri, where the upload state already lives. REQUEST_CODE_FILECHOOSER5 maps to the array path and REQUEST_CODE_FILECHOOSER to the single path. The chrome client that starts the chooser probably still uses literals too and needs the same constants, which I still need to check. Switch cases need compile-time constants, so the fields must be static final primitives. Their values must equal the old literals so that behaviour doesn't change. A test should confirm that both upload callbacks are still answered and reset for their matching codes, and that a QR payment result still reaches CouponFragment.